The Bluetooth printer-selection code in the ToastPlus module has several misspelled private names. There are adapters called BtfoundAdapter and BtBoudAdapter, a receiver field called BtReciever, and methods called showblueboothlist, setDlistener and findAvalibleDevice. These typos make the code harder to read and search, and they invite new mistakes when someone refers to the wrong spelling. The names should be corrected to plain, consistent English. The dialog, discovery, receiver registration and device lists must behave exactly as they do today. This is a readability cleanup only.

The class keeps the state for a Bluetooth device picker in a handful of private fields. There are two ArrayAdapter<String> fields: one backs the list of bonded devices and one backs the list of devices found by scanning. A DeviceReceiver field handles the discovery broadcasts, and there are list views, a scan button and a layout. When Bluetooth is already enabled, the entry point calls showblueboothlist. That method starts discovery if it is not already running and inflates R.layout.printer_list. It wires both adapters to their list views, shows an AlertDialog, and replaces any previously registered receiver with a fresh one registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It then calls setDlistener and findAvalibleDevice. findAvalibleDevice clears btList, refills it from getBondedDevices, and falls back to a placeholder row if nothing is bonded.

The problem is only naming. "Boud", "Reciever", "bluebooth", "Avalible" and the terse "setDlistener" are misspellings or unclear abbreviations. "Btfound" versus "BtBoud" also breaks the capitalisation pattern that the list views (BtFoundLv, BtBoundLv) already follow. I want the names to read BtFoundAdapter, BtBoundAdapter, BtReceiver, showBluetoothList, setDeviceListener and findAvailableDevice. These match the existing BtFoundLv and BtBoundLv fields and the DeviceReceiver type.

All of these are private members, so a rename within this file should not affect callers elsewhere. Because they are private, the uni-app JS bridge cannot reach them either. That bridge probably only exposes annotated public methods such as selBt or testA. I still want a quick search across the project to confirm that nothing refers to these names by string, through reflection or in a layout. I am deliberately leaving alone the other names the code suggests, such as btdialog, BtDialogView, btList and callbacks. They are not misspelled, and widening the rename would only grow the review surface for no gain.

The risk in a manual rename is missing a reference. A leftover old name would simply fail to compile, so the compiler catches that case. The subtler risk is accidentally swapping the two adapters, since both are ArrayAdapter<String> and the compiler would accept a swap. I need to keep BtBoundAdapter paired with btList and BtBoundLv, and BtFoundAdapter paired with btFoundList, BtFoundLv and the DeviceReceiver constructor. The receiver swap must also keep working the same way: unregister the old BtReceiver if it is non-null, then register the new one for both filters.

I am not changing any behaviour, comments or user-visible strings. That includes the "No can be matched to use bluetooth" placeholder, the "BLE" title and the order that puts listener setup after the view lookups. There are existing quirks, such as getBondedDevices being called before the null check on bluetoothAdapter. Those are separate concerns and are out of scope for a rename.

There is little to unit-test in a pure rename. Beyond a clean build, a manual run should check four things. Opening the picker shows the bonded devices in the top list. Scanning fills the found list through the receiver. Reopening the picker does not duplicate bonded rows or throw when unregistering the previous receiver. Tapping an entry still reaches the callback.